Several screens open server-provided urls in different web screens. Real-name registration in the edit-name screen and owned-enterprises screen uses one, a JH304 row uses the same one, and contract signing/viewing uses another. Each behaves differently. These flows should all open the same in-app web view that the login agreement pages already use, so users get one consistent experience.

Right now EditNameActivity, on a "0000" response from the register-person call, launches FddWebActivity with the returned url under the "url" key. OwnedEnterprisesActivity does the same, and JH304Activity launches FddWebActivity with fddUrl under "url" when its rl_sfkd row is tapped. AllContractFragment sends its sign and view urls to WebActivity instead. I want every one of these to go to AgreeWebViewActivity in the login package. That screen already shows web content for the agreements. Since each caller passes only a "url" string through Router, the switch comes down to the target class and the import. I also need to update the class comment that names the old screen. I still need to check that AgreeWebViewActivity reads its url from the "url" extra. I also need to know how it handles a null url, because JH304Activity can pass a null fddUrl before showData runs.

Other callers of FddWebActivity and WebActivity probably exist elsewhere, so I need to search for them. The old classes can only be dropped once nothing references them. The non-"0000" branch and the toast stay the same. A test should check that a "0000" result launches AgreeWebViewActivity carrying the returned url under "url". It should also check that other codes launch nothing.